The double-press-back-to-exit logic in the sliding base activity leaves a daemon timer thread running after each first back press, so repeated presses pile up idle threads. The flag the timer clears is also written from that background thread without any visibility guarantee, so the UI thread may not see it reset. Each timer should be released once it has fired, and the reset should be reliably visible on the main thread.

Right now a first back press sets _backKeyPressed and creates a new daemon Timer that schedules a one-shot TimerTask for 2000 ms to clear the flag. A java.util.Timer keeps its thread alive until it is cancelled or garbage collected, so every first press leaves a lingering thread behind. The flag is written on the Timer thread and read on the UI thread, but it is a plain boolean field, so the write may never become visible to the next key event.

I mark _backKeyPressed volatile, which is enough for a single boolean written in one place and read in another; a lock would be overkill. I make the Timer local final so the task can call clearSignTimer.cancel() after resetting the flag, which ends that thread. Switching to a Handler with postDelayed would avoid the thread altogether, but that would change more of the code than I want to here. A test should check that the flag clears after the delay and that a second press inside the window still finishes the activity.